The generated binding code for the profile card, and the other binding classes, call data-binding adapters through opaque names such as androidx.databinding.k.f_2.e and k.e_2.e. These are hard to read, review or trace. Each call should go through the standard readable adapters, ViewBindingAdapter and TextViewBindingAdapter, with clear method names, and each view should keep getting exactly the same padding and text as it does now.

In ProfileCardBinding's executeBindings, rootLayout gets the same padding dimension from two calls, k.f_2.e and k.f_2.d, when the 0x81 bits are dirty. nameView gets bioCaption under 0x90 and bioView gets locationTagline under 0x82, both through k.e_2.e. Nothing in the names says which edge or property each call touches. I will point them at the matching public methods: ViewBindingAdapter.setPaddingStart and setPaddingEnd for the two padding calls, and TextViewBindingAdapter.setText for the text calls. I will not swap in direct View calls, because the adapters keep the same call shape and do the float-to-pixel handling.

The mapping has to be the same in every binding class. f_2.e becomes setPaddingStart, f_2.d becomes setPaddingEnd, f_2.c becomes setPaddingBottom, e_2.e becomes setText and e_2.f becomes setTextSize. So LocaleHeaderBinding, ListingCardBindingImpl, ViewholderReviewHeaderBinding, PaddedTextBinding, DeleteItemBinding and probably others change with this file. The dirty-flag masks and arguments stay as they are. A test should inflate the profile card and check three things: the start and end padding both equal the paddingListing dimension, nameView shows the caption, and bioView shows the tagline after each related flag changes.